AuthErrorDialog refers to its dialog builder as AlertDialog.Builder, while its sibling auth dialogs are moving to the AlertDialog$Builder spelling. It should use that same builder reference so all the auth dialogs stay consistent, with no change to what users see or which results they return.

Today onCreateDialog in AuthErrorDialog makes an AlertDialog.Builder from getActivity(). The positive "try again" button is wired to ResultingDialogFragment$1(this, -1), and the cancel button follows it. ForbiddenAccessErrorDialog, FirstTimeNoNetworkDialog and NoGoogleAccountDialog are all switching to an explicitly imported AlertDialog$Builder. Leaving this dialog on the dotted form would make it the odd one out. Why the builder is spelled with a dollar sign is unclear to me, but the sibling dialogs settle on it, so I follow them rather than pick a third form.

The edit is small: I add the import for android.support.v7.app.AlertDialog$Builder and change the declared type and the constructor call. I keep the plain AlertDialog import, since the rest of the class probably still uses it. The button handlers and their result codes stay as they are. FirstTimeNoNetworkDialog's comment says its retry and cancel carry -1 and 0, "the same values as in AuthErrorDialog", so that pairing must not drift. A test should build the dialog and check that the positive button delivers -1 and cancel delivers 0.